Several methods in the Sudoku game class are cluttered with throwaway local variables that only copy a field or a parameter before using it once. Examples are the visor refresh in refreshControls, the symbol-set load, placeValue's parameter being copied into another local, and saveSettings copying every setting into a short-named local before writing it. This makes the code harder to read and review. The goal is to simplify these spots so each value is used directly where it is needed, with clearer parameter naming, and with no change in behavior or in what gets saved or restored.

Right now refreshControls copies controlsTop into a local named top and visorType into vt, then calls top.visor.setVisor(vt). When preferences are loaded, TIPOSIMBOLOS is read into tipos and then assigned to model.symbolSet. placeValue takes a parameter named i, copies it into value, and also copies selectedCell into x only to read getXi, while getYi is read straight from selectedCell. saveSettings copies activity, visorType, smallScreen, level and soundEnabled into locals before handing them to UiUtils.getPreferences and the editor. None of these locals is reassigned, and nothing runs between the copy and its use that could change the field. Reading the field directly therefore gives the same value each time.

I plan to inline each alias. I will rename placeValue's parameter to value so the body keeps using value without the extra assignment, and read col from selectedCell.getXi() so it matches row. I'm keeping mosModos in saveSettings because it is indexed three times, so the alias still saves some repetition. I'm also leaving soundOn and btn in refreshControls alone, since they read fine. The preference keys VI, SC, EI, TV, TC, TL, SND and PRIMERA_VEZ, the settings file name, and the order of the writes all stay the same, so existing saved data stays compatible.

One detail needs care. visorType is a short, and putInt widens it exactly as it did through vt. The apply-versus-commit branch on saveSettings' argument does not change. The rename of placeValue's parameter has no effect on callers. A regression test should save settings, reload them, and check that visor type, small-screen flag, level, the mode flags and sound all round-trip. It should also place a value on a selected cell and confirm that the right row and column change and that the redo stack is cleared.